The orientation screen keeps its working image in a field named flippedBitmap. That field holds the result of every edit on the screen: rotating left, rotating right, flipping vertically and flipping horizontally. It is also the starting value before any edit and the bitmap that "Apply" copies forward. The name suggests only flips, which misleads anyone reading the rotation handlers or the apply path. I want the field to have a name that says it holds the current transformed image, whatever mix of rotations and flips made it. Behaviour should stay exactly the same.

Right now the orientation activity keeps two bitmaps. `bitmap` is the untouched original taken from `Global.photo_editor_bitmap`, and `flippedBitmap` is the one displayed and applied. In onCreate, `flippedBitmap` starts as the same reference as the original, so pressing apply with no edits passes the photo through unchanged. Each click handler adds an operation to the single `mat` matrix, either `postRotate(-90)`, `postRotate(90)`, `postScale(-1, 1)` or `postScale(1, -1)`. It then rebuilds `flippedBitmap` from the original with `Bitmap.createBitmap` and shows it in `iv_orientation_img`. The apply case checks it for null and stores an RGB_565 immutable copy back into the global before starting PhotoEditor.

The trouble is only the name. Two of the four writers are rotations, and since the matrix accumulates, the field usually holds a combination such as a quarter turn followed by a flip. Calling it "flipped" makes the rotation cases look like they write to the wrong variable. It also hides that the apply path sends on whatever mix of operations was chosen. The existing comments already describe the matrix as collecting every rotation and flip, so the field name is the part that disagrees with the code around it.

I'm renaming it to `transformedBitmap` and leaving the structure alone. I could restructure instead, for example by keeping the matrix only and building the bitmap once at apply time. That would change when allocation happens and what the preview shows, which is outside a naming cleanup. I'm also not merging the two bitmaps. The original has to stay unmodified, because every rebuild starts from `bitmap` with the cumulative matrix, and the two fields really do hold different things.

Every use has to change together: the field declaration, the initialisation in onCreate, the null check and copy in the apply case, and the createBitmap and setImageBitmap pair in each of the four handlers. The same activity also exists as a second copy elsewhere in the project, and it needs the identical rename so the two don't drift apart. That copy names its caught exceptions `etf` in the two flip handlers. I'll rename those to `e` to match this file while I'm there. The nearby Mix activity has similar small naming tidy-ups (an inlined touch listener and a clearer canvas variable), and they go in alongside.

Behaviour must not move at all. The two flip handlers still call createBitmap with the stored `width` and `height`, while the rotations use `bitmap.getWidth()` and `bitmap.getHeight()`. The flip-vertical handler still passes `true` for filtering and flip-horizontal still passes `false`. The early `break` checks in the handlers keep their conditions, and the catch blocks keep their toast. None of that should be touched in a rename, so anything odd there stays as it is.

There is no logic to test, but a quick check should confirm a few things. First, no reference to the old name remains in either copy and both compile. Second, apply with no edits still hands on a copy of the original pixels. Third, a sequence such as rotate right twice followed by one flip still produces the same preview and applied result as before. A 90 degree turn should still swap the output's width and height.